The review-result screen still imports ActivityStack from the old `util` package and calls its `finishCurrentActivity()`. The project's activity-stack helper now lives under `app.util`, with a different API. This screen's back arrow and back button should keep closing it on that current helper, as other screens already do.

Today this screen wires two controls to `ActivityStack.finishCurrentActivity()`, taken from `util.ActivityStack`: the `iv_back` arrow and the `bt_back` round button. Nothing else here touches the stack. The status/des extras, the title and the branch on `status == "0"` do not depend on it. The problem is the stale import and method name. Other activities are being moved to `app.util.ActivityStack`, where closing the top screen is called `finishTop()`. This file has to follow them, or it will stop compiling once the old package goes away.

I keep the change narrow. I switch the import to `app.util.ActivityStack` and replace both calls with `finishTop()`. I don't use `finish()` directly, because the rest of the app goes through the stack helper, and it is better to stay consistent. I should check that `finishTop()` closes the topmost activity, which should be this one when either control is tapped. A quick manual check would cover it: tapping either control should return to the previous screen.